Several test classes each carry their own copy of the same plumbing. Each one has code to register an account through the client, to store a logged-in user, to start queued sync requests and wait for the result, to toggle the emulated network, and to idle the main looper until a condition holds. The copies have already drifted: the waiting loops differ in order and limits. Any change to how the app logs in or reports sync results means editing every copy. I want one shared set of these helpers in the common test support, with the sync job tests using them and behaving exactly as before.

Today the sync jobs test does everything itself. Its setup registers "amy" by calling `setRegisterInfo` on the `SyncManager` and then running a private `run()`. That method adds a `SyncResultListener`, calls `start()`, waits up to 60 seconds on a `CountDownLatch`, and returns the `ResultInfo` the listener got. Its `logIn()` sets the username and the `PasswordEncoder`-encoded password on `UserInfo`, saves it, and then grabs the database from `FrameManager`. The detail tab test and at least one other activity test carry their own versions of the network switch, of a `waitFor` loop, and of the free-port lookup through `ServerSocket`. The detail tab's `waitFor` idles first, then sleeps, for up to 400 rounds.

The need is duplication, not a failing test. Each class solves the same problem in slightly different ways. The login steps encode how the account screen persists credentials, and that detail should live in one place. `CoreTestSupport` is already the shared static helper every test calls to reset singletons and paths. It is the natural home for these helpers.

I prefer static helpers on that class, pulled in with static imports, over a common base test class. The tests use different runners and rules, and some are Robolectric activity tests while others are plain sync tests. Static methods fit all of them without forcing an inheritance chain. They also read almost the same as the private methods they replace: `sync(60)` where `run()` was, and `register("amy", "secret", 60)` in setup. I give `sync` and `register` an explicit timeout rather than a fixed one, so this class keeps its 60 seconds and other callers can pick their own. The shared register builds the e-mail as the name plus "@example.com", which matches "amy@example.com" here.

A few things need care. `logIn()` in this class still has to refresh `db` after delegating, because the restore test calls `CoreTestSupport.start()` and logs in again, and the database handle changes. The shared login must do what the old one did: username, the encoded password, and save. I'll check it against the account screen rather than assume. This class keeps taking the server port from the app's config via `FrameManager.serverPort` and keeps starting `SyncServer` itself. Only the other tests move to the free-port helper, so that line stays as it is. The shared `waitFor` keeps a 15-second default and takes a seconds overload. The detail tab's `open` asks for 10 seconds there.

In this file, the imports for `PasswordEncoder`, `CountDownLatch` and `TimeUnit` go away. The other tests lose their copies of `network`, `waitFor`, the port lookup and their own sync wiring, and take the shared versions through static imports. Any remaining callers of the old package-level `DetailTabTest.network` or `waitFor` in other test classes probably need to switch to the shared ones too. That still needs a search across the test tree.

For verification, the point is that behaviour does not move. The backup test should still see the outgo and its photo marked as uploaded. The restore test should still bring back the comment, the thumbnail and a full photo byte-identical to what the server holds. The news test should still report a retryable success and store the "Budget tips" title. If all of these pass unchanged through the shared helpers, the helpers are wired the same way as the code they replace.